In the comment-like view, the local variable that holds the commenter's nickname is called `comment1`, which tells a reader nothing and suggests it holds comment text. Rename it so the code reads clearly. The rendered output must stay exactly the same.

Right now the method pulls `comment.user?.nickname`, falling back to an empty string, into a local called `comment1`. It then builds a `SpannableStringBuilder` from it, bolds the whole range with a `StyleSpan`, and colours that range with a `ForegroundColorSpan` using `neutral_content`. After that it appends the "创作者" label when `comment.author` is true. The name `comment1` hides the fact that this is the nickname, and it sits right next to `comment`, so it is easy to confuse the two when reading the span bounds.

I'm renaming it to `nickname` and updating every use: the builder constructor and both `length` bounds. This is purely local, so nothing outside the method needs to change. Behaviour is unchanged, including the empty-nickname case, where both spans cover a zero-length range. No new test is needed beyond making sure the existing rendering of the bold, coloured nickname still matches.